The header time selection layout is meant to show a thin grey line between its two rows, but no line appears at all. The separator should be visible, about one pixel thick, between the two rows only, so the rows read as distinct.

The layout calls setShowDividers(SHOW_DIVIDER_MIDDLE) with 12dp divider padding and sets a plain ColorDrawable in the C6CAD3 colour as the divider. LinearLayout sizes its divider from the drawable's intrinsic dimensions. A ColorDrawable has no intrinsic size and reports -1, so the divider gets no thickness and nothing is drawn. The layout is probably vertical, since the divider runs between two stacked lines, so the intrinsic height is the value that matters.

I'll keep the colour and the ColorDrawable, but use an anonymous subclass whose getIntrinsicHeight returns 1, giving a one-pixel line. I could add a shape drawable resource with a set size, but that means a new file just to state a thickness. One pixel matches the thin grey line intended here, and it does not scale with density. A check should confirm that one 1px line appears between the two children, none above or below, and that the 12dp padding still applies.